The touch handler in the drawing view is hard to read. It switches on the raw integers 0, 1 and 2 for the touch actions, and it keeps a comment only to say that these are down, up and move. Each branch also copies the current draw mode into a throwaway local (drawMode, drawMode2, drawMode3) before testing it. Please make the handler say what it means by using the framework's named touch actions and testing the mode directly. Behaviour must not change: painting bursts, erasing and cursor visibility should all work exactly as they do now.

Right now onTouchEvent reads the event coordinates and switches on event.getAction() with case labels 0, 1 and 2. A comment explains that these map to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Inside each case the code assigns this.mode to a fresh local, named drawMode, drawMode2 or drawMode3, and compares that local against DrawMode.PAINT and then DrawMode.ERASE. The need is purely readability. The magic numbers make the comment necessary, and the numbered locals add noise. They suggest the mode might change partway through a branch, but nothing between the assignment and the comparisons touches mode.

I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. Those constants are exactly 0, 1 and 2, so dispatch is identical. The class already refers to MotionEvent for the event parameter, so no new import should be needed. I will also shorten the comment to keep only the part that still carries information: in PAINT mode a press breaks out to drawStampBurst, and FALSE draws nothing.

For the mode checks I'll compare this.mode directly rather than keep one shared local. That also removes the three clashing names. This only holds if nothing inside the branches reassigns mode before the ERASE check. In the down branch only lastX and lastY are set first. In the up and move branches only dx and dy are computed. A single mode local hoisted above the switch is the alternative, but it still leaves an indirection for no gain. I am also keeping getAction() rather than switching to getActionMasked(). That change would alter how multi-pointer events dispatch, and this task is meant to preserve behaviour.

Edge cases stay as they are. The 2 * spacing threshold on each axis still suppresses bursts in the up and move branches. ERASE still sets lastX and lastY and toggles cursorVisible, false on up and true on move. Any test should pin that down, feeding down, move and up events in PAINT and ERASE modes and checking the same return values, the same burst spacing and the same cursor visibility as before.